The video preview screen is hard to read and maintain because its reactive and utility calls go through short, unclear names such as h_2, b_2, m8.f_2, a_2.k and e_2, with callback methods called a, b and c. Nobody can tell at a glance what runs on which thread, what the timer does, or which click listener is in use. I want this screen to use the normal, documented RxJava, RxAndroid and utilcode APIs, with the same behaviour: the same membership request, the same preview time limit, and the same button actions.

Today PreviewVideoActivity builds its timerObserver as an anonymous h_2 with methods a(Throwable), b(b_2) and c(Object). The membership request chains y(d9.a_2.c()), r(o8.a_2.a()) and a(new h_2(){...}). The preview cut-off is m8.f_2.z(aLong, TimeUnit.MILLISECONDS).r(o8.a_2.a()).v(new r8.c_2(){...}). Both buttons extend com.blankj.utilcode.util.e_2 and override c(View), and they open the VIP screen with com.blankj.utilcode.util.a_2.k(VipV2Activity.class). From how they are used, these map by role onto Observer with onError, onSubscribe and onNext; Disposable; subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()); Observable.timer; subscribe with a Consumer whose method is accept; ClickUtils.OnDebouncingClickListener with onDebouncingClick; and ActivityUtils.startActivity. The m8.f_2.q(playLimit).a(timerObserver) calls read as Observable.just(playLimit).subscribe(timerObserver).

The problem is only readability and maintainability. The logic itself stays put. Each call site already has a clear library equivalent, so I will swap names one for one and leave the control flow alone. That means keeping onTick, onTimeout and handleResponse, the SpUtils.getInt("vipShow", 0) == 0 branch, the ToastHelper message, and the MediaSaver path exactly as they are.

I will keep the Observer and Consumer raw, with the (Long) and (ApiResponse) casts inside onNext and accept. Typing them as Observer<Long> or Observer<ApiResponse>, or switching to lambdas, would read better. But it would also touch the return type of fetchVipData and the cast sites, and the goal here is a rename with no behavioural risk. Generics can come later on their own. For the same reason I will not restructure the shared disposable field. Both onSubscribe callbacks still write to it, as the comment says, and that deserves a separate look rather than being folded into a rename.

There are a few edge cases to keep in mind. The checkVip observer and timerObserver each have a fourth callback that I need to rename the same way, probably to onComplete. If I miss it, the class will fail to implement Observer. In the error branch the timer observer must still be subscribed with playLimit, so a failed request keeps applying the preview limit with whatever vip already holds. On the timer path, observeOn(mainThread) has to stay, because onTimeout touches the video view. The imports also need attention: the m8 and p8 short-name imports go, and io.reactivex Observable, Observer, Disposable, Consumer, Schedulers and AndroidSchedulers come in, along with ActivityUtils and ClickUtils.

The same unclear names show up elsewhere. PreviewRephotoActivity has e_2, j_2 (image size), Glide.t and the same request chain. RechargePayActivity has u6/w6 popup builders, l_2 and e_2. PWMyFragment has f_2 and ha.l_2 in its imports and the same chain. All of these move to the readable APIs together: ImageUtils.getSize, Glide.with, XPopup.Builder.asConfirm with OnConfirmListener and OnCancelListener plus show(), EventBus Subscribe, and so on. Doing only one file would leave a mix of names that is harder to follow. I still need to check the remaining callers the same way.

A test should pin down that behaviour is the same as before. For a member, the media controller gets attached and no timer starts. For a non-member, onTimeout fires once after playLimit milliseconds on the main thread. A failed membership request still starts the preview limit. For a non-member, both buttons open VipV2Activity when vipShow is 0 or unset, and otherwise show the not-a-member toast. Beyond that, the main check is that the project builds against the stock RxJava 2, RxAndroid and utilcode artifacts with none of the old short names left.